The service-list model and its Retrofit interfaces declare their return type as `io.reactivex.k`, an unclear name that is not a readable RxJava type. They should use RxJava's `Observable` consistently, so the code is readable, matches the Retrofit adapter and builds reliably.

Today `ServiceListModel.request(page, pageSize)` is declared to return `k<HttpRes<ServiceListBean>>` through an `import io.reactivex.k`. It creates a `ServiceListService` from `RetrofitClient.INSTANCE.getRetrofit()` and fills a map that includes the ticket from `UserPrefs.getToken`. `ServiceListService.serviceList` uses the same odd type. I want `io.reactivex.Observable` in both places, so the model's type lines up with the service method it wraps. Keeping a project-wide alias for `k` would only hide the problem.

The same swap is needed in every Retrofit service interface and every model that returns these calls. That covers order list, order detail, service detail, login, token, account, index, notice, book schedule, add book time and edit intro. Doing them together keeps the models and services in step. I still need to check the `ServiceListContract.ServiceListModel` declaration and the presenters that subscribe, since the override signature must match. The behaviour of the request map stays the same. A test should show that `request` yields an `Observable` that emits the `HttpRes` parsed from the mocked endpoint.